The pay screen breaks when the product list from the server does not hold exactly three plans. If more than three come back, filling the price rows crashes. If fewer than three come back, computing the "优惠…元" savings labels crashes. If the selected plan index points past the end of the list, tapping pay shows the loading spinner and leaves it up forever. The screen should show whatever plans arrive, skip the savings labels when they cannot be worked out, and never leave the spinner stuck.

Today the product response handler loops over every entry in mProductBean.content and writes into nameTexts[i] and the matching price view. The list is assumed to hold at most three entries, and the arrays behind those rows probably have three slots. Any extra product therefore indexes past the array. Right after the loop, the handler reads content.get(0), get(1) and get(2) without checking the size, to compute discount3Money and discount6Money. A shorter list throws there, before initSelect() runs.

In pay(), progressRel is made visible first, and then the method returns early only when the list is null or empty. Normally only the PayUtil callback hides the spinner, so that early return leaves it showing. The guard also misses the case where the list is non-empty but selectPayIndex is at or past its size. The later lookup by selectPayIndex would then throw.

For pay(), I'll change the guard to content.size() <= selectPayIndex. That one check covers both the empty list and the out-of-range index. I'll hide progressRel before returning, and update the comment so it no longer claims only the callback clears the spinner. I could instead move the setVisibility(VISIBLE) call below the guard. Hiding it inside the guard keeps the current order of statements and changes behaviour only on the failure path. A negative selectPayIndex is not covered by this check; how that index is set still needs a look.

In the handler, I'll bound the loop by nameTexts.length as well as the list size, so extra plans are simply not shown. The savings block goes inside a size >= 3 check. That leaves month3TipsText and month6TipsText with whatever text they had before, and it lets initSelect() still run so the pay button refreshes. The truncation to whole yuan before subtracting stays as it is.

Tests should feed responses with zero, two, three and four products. The screen must not crash in any of them, and the savings labels should be set only when there are three or more products. Pay should also be tried with an index past the end of the list, and the spinner must end up hidden.